When the privacy advisor feature is enabled, the app loads the advisor's dependency module, but some of the advisor's inputs are never bound. Resolving its screens can fail at runtime. The advisor needs its complete dependency graph registered whenever the feature flag is on.

Right now App checks SettingsReader for Feature2.PRIVACY_ADVISOR. When the flag is set, it takes PrivacyAdvisorModules.module(), null-checks it, and wraps it in a singleton list before loading it. That module is probably incomplete. Nothing binds some of DeepLinkRouter's and TargetAccessGuard's inputs: TransitionGuard, TrackHeightPredicate and the two permission-state types that OnboardingTasks needs. Koin would then fail lazily the first time one of those is requested.

I'm adding the missing bindings as factories in ProviderBatchTask. That way they follow the same lifetime as the existing entries there. On the app side, I'm switching the loaded module to GraphHolder.getGraph(), which should hand back the assembled graph. The null check and the singleton-list wrapping stay as they are. I still need to confirm that GraphHolder really includes ProviderBatchTask's bindings, and that none of them clash with definitions already loaded elsewhere. A test should start Koin with the flag on and resolve DeepLinkRouter and TargetAccessGuard without errors.